The logging utility in com.nortevio.logutil is exposed as AppLog, yet this fragment still imports and calls the old YtxLog class. That breaks its build against the library. Point the fragment at the current logger so it compiles again, with logging output unchanged.

This fragment, ChartCardManagerFragment, imports com.nortevio.logutil.YtxLog and uses it once, in initCardFragment, for an error-level line tagged "ChartCardManagerFragment" that records chartCode. The logger is being renamed across the codebase to AppLog in the same package, and other files are moving over together. So this is a mechanical swap: change the import and the single call site. The message, tag and level all stay the same. AppLog.error accepts a tag-plus-message form, since other call sites use it the same way, so nothing else in the call needs to change.

I'm not adding a YtxLog alias or typealias. Keeping both names around would split usage. Some call sites use short forms like YtxLog.e or YtxLog.d, and those become AppLog.error or AppLog.debug rather than a straight rename. This file only uses error, so that doesn't apply here. The check is that the module compiles and no YtxLog references remain.